The picking code expects each input handler to report the trace under the pointer, plus whether a key came from hovering and what range was visible at that moment. The cursor handler gives only screen and world coordinates and the pressed key. Without these, keyboard picks and the hover distance readout cannot resolve which trace the user means or rebuild the view they were looking at.

Right now the cursor track handler stores mouseX/mouseY and worldX/worldY when a MouseMoved event arrives, then returns without notifying. On KeyPressed it records keyChar and keyCode and checks for Escape. Nothing maps the pointer to a trace. The picking code reads a single integer trace index from each handler, and the multiple-profile panel branches on a hovering flag. Plots place trace i at world x = i, so rounding worldX gives the nearest trace. I use the same (int) Math.round(worldX) here that the mouse-move, click and drag handlers use, so every source agrees on rounding, including at the half-way point between traces.

I set hovering from the event type on every event, so it is true only for moves and goes false again on a key press. On a key press I also capture the view's x and y extents (getXMin/getXMax, getYMin/getYMax) so later logic knows what world range was on screen. traceIndex updates only on moves, so a key press uses the index from the last hover. A test should move to world x 3.4 and 3.6, expecting indices 3 and 4. It should also check that a key press clears hovering and records the view bounds.